The date helpers each parse server dates in their own way. They trim, check lengths, splice in a "T", treat digit-only text as milliseconds and fall back to date-only text, so they are hard to read and disagree at the edges. convertDate quietly turns a bare date into midnight and a plain number into a timestamp, which can hide bad data. I want one rule for all of them: read the server date-time or date at the start of the text, ignore whatever follows it, and give null, or the text unchanged, when the start does not match. The doc comments should describe exactly that.

Today convertDate trims the text and, if it is only digits, returns it as a long. If it has at least 19 characters with a 'T' or a space at index 10, it rebuilds a "date T time" string from the first nineteen characters and parses that with SERVER_DATE_TIME. Otherwise it falls back to parseLeadingDate, which parses the first ten characters as SERVER_DATE. formatHistoryDate repeats the same length and separator checks, and formatDate adds its own empty check. The private parse sets lenient to false and parses exactly the string it is handed. So the "ignore what follows" behaviour is rebuilt by hand with substring calls in three places, and each function handles edge cases slightly differently.

I plan to fold all of this into a single private parse(text, pattern) that handles null, trims, and calls SimpleDateFormat.parse(String). That method already reads from the start and stops once the pattern is matched, so fractions or a zone after the seconds are ignored without any substring work. It only throws if nothing at the start matches. With that in place, convertDate becomes a single parse with SERVER_DATE_TIME. formatDate parses with SERVER_DATE, which for a date-time input reads the leading date and stops. formatHistoryDate tries SERVER_DATE_TIME first and then SERVER_DATE. Output goes through the existing format(millis, pattern) helper rather than building new formatters inline. I prefer this to keeping parseLeadingDate and the nineteen-character splice, because those only copy what the library already does.

Several behaviours change, and the doc comments have to match them. convertDate no longer accepts digit-only text. A run of digits fails at the first '-' and gives null. A bare date no longer becomes midnight in convertDate, and the comment now says text must start with a server date-time. Text with a space instead of 'T' at index 10 probably no longer parses as a date-time, assuming SERVER_DATE_TIME has a literal 'T'. formatHistoryDate would then show only the date part of such text, and convertDate would return null. For formatDate, null still gives "" and empty text still comes back as "". Whitespace-only text, though, is now returned unchanged instead of as "", which is why the comment drops "or empty". The new parse also leaves the formatter lenient, where the old one set lenient to false. Out-of-range fields such as month 13 would then roll over instead of failing. I should weigh that before settling on it, because it is not part of the rule I am describing.

Callers that relied on the dropped forms still need a look. That means anything that passes epoch millis as a string, a date-only value, or a space-separated date-time to convertDate. If the server never sends those, nothing changes for them.

Tests should pin down the following. "2024-03-05T14:30:00" with and without a trailing fraction or zone gives the same millis. "2024-03-05" gives null from convertDate and "2024-03-05" from formatDate. formatDate turns a date-time into its date part. formatHistoryDate gives DISPLAY_DATE_TIME for a date-time, DISPLAY_DATE for a bare date, and returns unrecognised text unchanged. Null gives null from convertDate and "" from both formatters. A digit-only string gives null from convertDate. Leading and trailing spaces are trimmed before parsing.